The adapters' click and long-click handlers report the row's position through an unclear `m()` call instead of the standard RecyclerView position lookup. Listeners should get the holder's current adapter position, and every adapter should resolve its `R` resources correctly, so the lists compile and taps map to the right item.

In CourseListAdapter the view holder's onClick and onLongClick pass `m()` as the position to clickListener and longClickListener. It is unclear what `m()` is, and nothing here defines it. The intent is plainly the holder's position at the moment of the tap, and that is what RecyclerView.ViewHolder's getAdapterPosition() returns. I am using it rather than the position captured at bind time because that one goes stale after inserts or removals. The file also uses `R` without importing it, so I am adding `com.application.R`.

Behaviour otherwise stays as it is. The null checks on the listeners are kept, and onLongClick still returns true even when no listener is set. getAdapterPosition() can return NO_POSITION during a layout pass, and this change does not guard against it. The same fix goes into the other adapters, which share the pattern. A test should pin down that clicking the third row delivers position 2, and that it still does after an earlier item is removed.